The email login test checks the dialogs it gets back but not what the screen shows meanwhile. A valid form that is waiting on the server should hide the login form behind the loading background. After a failed login the form should be visible again. The test should catch it if either step breaks.

Right now the `login` helper in EmailLoginTest fills `usernameTxt` and `passwordTxt` and clicks `loginBtn`. It then waits until a dialog appears or the screen finishes, and returns the dialog message. Nothing looks at `loginFrm`. A form that stays on top of the loading background, or never comes back after an error, would still pass. Right after the click I check `dialogMessage()`. If it is null, the form passed local validation and the request is waiting on the server, so `loginFrm` must be INVISIBLE at that point. Format errors show their dialog at once, so the check is skipped for them, which is correct.

The other half goes in the test body. After the wrong-credentials login returns its message, `loginFrm` must be VISIBLE again so the user can retry. I use the full `android.view.View` constants inline to avoid touching the imports. This depends on the activity really hiding and restoring the form. That probably needs a look, or a change alongside, in the login screen.